When saving a new idea fails, the idea is still kept in the project's in-memory data. A retry then reports "This idea already exists" instead of trying again. A failed save should leave the project as it was, so the user can simply retry.

Right now NewIdea checks whether metaData.getIdeas() already contains the idea. If not, it calls metaData.addIdea(idea) and then fop.write(rootFile, metaData.getFileName(), metaData). If the write returns false, it throws "Could not write to file …", but the idea stays in metaData. The next attempt hits the contains check and throws "This idea already exists", even though nothing was saved to disk. I could move addIdea after the write, but the write serialises metaData itself, so the idea has to be in it first. The simplest fix is to remove the idea from metaData.getIdeas() in the failure branch before throwing. The comment above it needs updating to match.

NewChapter, NewCharacter and NewScene have the same add-then-write pattern, so they get the same rollback. The delete path in BrainstormFragment gets the mirror image: it puts the idea back at its position when the write fails. Removal goes by equals, which is probably fine because contains was already used to find duplicates. A test should make the write fail and check two things: the ideas list is unchanged afterwards, and a second attempt does not report a duplicate. On success, the idea should remain and the upload should still be started.